Right now the authenticated backend call helper sits in the order-test setup object. Tests outside the order flow, such as the home-tab tests, have to import order-specific setup to hit the API. Some of them also switch animations off by hand or carry leftover assertions that can never fail. I want one shared way for any test to call the backend as a given user, next to the rest of the test-backend support. Home tests should only assert what they actually mean to check. New journey-style tests need the same helper without depending on order code.

OrderTestSetup.call currently does four things. It issues a token for the user through TestBackend.server, opens an HttpURLConnection to the base URL plus the path, and sets Bearer and JSON headers. It then returns the status code paired with the body, read from the error stream when the code is 400 or higher. Every test that needs backend state goes through it, and that includes the home tests with their skips, term status and subscription preferences. The helper has nothing to do with orders, so it belongs with TestBackend. It is already imported in those tests for signIn, waitFor and findNode, and a journey helper that isn't part of the order package will want it too.

I'll use an api function on TestBackend with the same signature and the same Pair<Int, String> result. That way the call sites change only in name. Leaving a forwarding call in OrderTestSetup was the other option, but it would keep two names for one thing, so I'm dropping it. OrderTestSetup's own subscriber, select, termStatus and subscription switch to api, and its HttpURLConnection and URL imports go away.

The animationsOff helper sets ANIMATOR_DURATION_SCALE to 0 so an endless spinner doesn't keep the looper busy. It is called per test, including from subscriber and at the top of signUpBannerForAUserWithoutAPlan. Once it is removed here, that setting has to come from some shared setup, probably TestBackend or the runner config. I still need to check that it does, or the home test may hang waiting to idle. The assertion `shows(a, "Our current menu") || true` checks nothing, so it goes. The test still verifies the banner text, the Sign up tap and that an activity is started.

The other test files importing OrderTestSetup.call all need the same switch, and so do any that use texts if that helper is also going away; MealDetailTest already drops it. Tests should pin down that the home flows still pass through api. That covers unskip after a skip PUT, the up-tier prompt after a 200 termStatus POST, and the plan-prefs PUT that keeps the intro dialog away. The sign-up banner test must also run without its own animation switch.